In the owner transaction history screen, the code that prepares the OTP request names the map holding the "NewUser" flag simply `map2`. That name says nothing about the map's purpose and makes the request-building code harder to follow. It should get a descriptive name, with no change in behavior.

When the response needs an OTP, this branch builds a parameter list. It adds one map with "mid" and "merchantname", then a second map, `map2`, holding "NewUser" set to false. The list then goes to `ClsAsyncCreateOTP` on the thread pool executor. The name `map2` only says it is the second map, so a reader has to look inside it to learn what it carries. I'll rename it to `newUserMap` so the name states its single purpose.

This is a local rename. The map's type, key, value, and its order in `param` all stay the same, and so does the async call, so nothing downstream that reads the list by position or by key is affected. I'll leave the first `map` alone to keep the change minimal. No test is needed beyond checking that it still compiles. If a test already covers OTP creation, it should still pass NewUser=false as the second entry.